In the display-settings screen, the handler for the OK button keeps the luminance value in a local variable called `time`, even though it holds a brightness reading and is sent as "light". The misleading name makes the code harder to read and maintain. It should be renamed for clarity, with no change in behaviour.

When `rl_ok_show_set` is clicked, the handler reads `tv_luminance_set` into a local named `time`. If that is empty, it shows the `luminance_not_blank` toast and returns. Otherwise it strips the last character, probably a unit or percent sign, and puts the result into a JSONObject under "light", together with `isAuto` and `font_size`. Nothing in the logic deals with time. The name was probably carried over from a similar screen, and it invites mistakes. I'll rename the local to `light` so it matches the JSON key and the label it reads from.

This is a pure rename within one method, so every use of the variable has to change together: the empty check, the substring call and the put. The font-size mapping into `type` and the empty-string guard stay as they are. I'm doing the same kind of misleading-parameter rename in other activities at the same time. No test should show any difference. The same "light" value is posted, and an empty field still gives the toast.